Two job test classes each build their own fake WebResourceRequest: one for link-handling checks and one for background interception. The copies differ only in the main-frame and gesture answers, and one of them hard-codes both. Tests that hand requests to the web view client should share one request builder that states both answers outright. That way, new tests don't copy it a third time and the tests stay consistent.

Right now LinksLocationAccessibilityJobTest has a private request(url) that always answers true for isForMainFrame and hasGesture. BackgroundJobTest has a private request(url, mainFrame) that passes mainFrame through and always answers false for hasGesture. Apart from that, the two objects are the same: a parsed Uri, no redirect, GET, and empty headers. Both classes already extend JobTest, so the natural home for one shared copy is the base class. It should take url, mainFrame and gesture, and it needs the Uri and WebResourceRequest imports there. I could give gesture or mainFrame a default value, but then a reader of a test can't see what kind of request the client is judging. Link and interception logic probably branch on exactly these flags, so I'd rather make every caller spell them out.

In the links test, the app-link call becomes request("scanner://dl/scan", mainFrame = true, gesture = true), which keeps its old behaviour. In BackgroundJobTest, the intercept helper passes its mainFrame through with gesture = false, which also matches what it answered before. The now-unused Uri and WebResourceRequest imports come out of both test files. This adds no new assertions. The tests should behave exactly as before, and what matters is that each call site still hands the client the same main-frame and gesture answers it got before.